The codec auto-test and the codec engine carry needless ceremony. The test wraps and unwraps presentation timestamps by hand when recording and reading them. The engine's decode loop makes a clock call whose result is thrown away. The code should read cleanly and behave exactly as before.

In the auto-test, each real output frame's presentationTimeUs is added to m_ptslist through an explicit Long.valueOf. Later the check over the first MIN_PTS_TEST_FRAME entries reads each value back with .longValue() before comparing it to 0L and counting zero timestamps. Autoboxing and unboxing already do both conversions, so I plan to store and read the long directly. The list element type stays Long, and the comparison and zeroPtsCount logic stay as they are. The one case worth a thought is a null entry: unboxing would throw either way, so nothing changes there.

In the engine's run loop, a bare System.currentTimeMillis() call sits before the loop and its result is never used. It has no side effect that matters, so I will drop it. No test needs to change. The existing auto-test should still record the same pts values and reach the same zero-pts count.